When a shader fails to compile, the error printout pairs each log line with the offending source line, but only for logs that use the "0:12: error" form. Drivers that report "0:12(5): error", with a column in parentheses, get no source line printed. Both formats should show the matching source line so compile errors are easy to trace.

Today printError prints the whole log and a separator. It then splits the source on newlines and scans each log line with the pattern ":\d+?:", so it only matches a number that has a colon on both sides. For "0:12(5): error" the lazy digits are followed by "(" and not ":", so the pattern does not match at ":12(". The later ":" after "(5)" has no digits before it, so nothing matches at all and the line gets no source echo. The simplest fix is to let the closing character be either ":" or "(". Because the marker is always one character, digits, one character, the existing substring(1, length - 1) still gives the number, and only the comment needs updating.

I'm keeping the one-regex, first-match approach rather than adding a capture group, since the parsing stays unchanged. I still need to check for any other callers or logs that depend on the old format. A line number of 0, or one past the end of the source, still throws from the array index, as documented. Tests should check that both "0:12: error" and "0:12(5): error" print source line 12.